The gallery tests cover the grid itself, but several things the user actually sees are left unchecked. Nobody confirms that the scan progress indicator is hidden once the scan has finished. Nobody confirms that an audio file opened in the viewer shows the same audio thumbnail the grid shows. Nobody confirms that the intro dialog explains how to export or delete files. Nobody confirms that the export progress dialog shows its image. A regression in any of these would go unnoticed. The tests should pin each one down.

The media-listing test launches the gallery and keeps only the grid. It checks the order of the items in FileSelection, the adapter count, the thumbnails for photo and song, and the visibility of the type icon. It never checks the scan_progress view, so a spinner left visible after the scan would pass. It also stops at the grid. Clicking the song and opening GalleryViewer could show a blank page or the wrong drawable, and nothing would fail.

I'll keep a reference to the GalleryMain activity from launch() instead of chaining straight into findViewById. That lets me check that scan_progress is GONE. It also lets me read the next started activity from its shadow after I perform an item click on grid position 1, which is the song. I build the viewer from that intent and idle the main looper so the pager fills its pages. Then I count the ViewPager children that are ImageViews whose drawable was created from ViewIds.audioThumbnail, and expect exactly one.

The pager keeps neighbouring pages around, so I can't assume the song is child 0. Counting across all children, and skipping null drawables, is sturdier than indexing a child. It also still fails if the audio page is missing or duplicated.

For the intro dialog, the title check alone does not prove the instructions are present. I'll assert that the shown text contains the phrase about opening the menu, choosing Export or Delete, and tapping the files. That guards the wording users rely on.

In the export test, the progress dialog has been replaced by completion messages by the time I check. So I'll walk every dialog from ShadowDialog.getShownDialogs() and keep the one with an R.id.icon view. I'll assert that the icon is VISIBLE and was created from R.drawable.image_placeholder. If no dialog has the icon, the lookup yields null and the test fails, which is the right outcome.

Whether the production code already does all of this still needs a look. The layout may need that icon and a scan_progress view hidden after scanning. The intro string may need the new sentence. The viewer may need to use the audio thumbnail for audio pages.